In the Compose layout code of ListingsSwitchLambda, the materialized content returned by e1.c_2.H for the row is stored in a local typed with the unclear name m0.b_2. The same lambdas are being retyped across the UI code, and this class should match. Readers should see what the value is, a composable lambda invoked with the skippable updater, composer and flags.

In both layout branches of ListingsSwitchLambda, the code consumes the density, layout direction and ViewConfiguration locals. It then takes the node factory from l1.a_2.b and calls e1.c_2.H on the row modifier, or on modifierCompanion in the second branch. The result is stored in content or content2, typed as m0.b_2. That name says nothing about the value. Later it is called with the skippable updater, the composer and a flags argument to emit the children. In sibling classes such as ItemContent, that call appears as w, and in the retyped code it is invoke. The ViewConfiguration local here already uses the readable type, so the content local is the one left behind.

I'm retyping both locals to the runtime's ComposableLambda and adding its import, the same as in ListingHeaderContent, SnackBarContent2, ItemContent and AccountEditLambda. I'm not adding a cast or a wrapper. That only works if e1.c_2.H is declared to return that type, so I need to check its signature. I also need to look at where content and content2 are invoked later, since they may still call a member named w and would need to use invoke. The applier check and the node emission stay as they are. Compiling this class, and rendering each variant once, should confirm nothing else depends on the old type.